Building MultiMicPeopleAdapter with the two-argument constructor (activity plus show-banzou flag) leaves it half set up. The nickname width fields are never computed, and rendering an admin row can crash because the room is null. That constructor should produce rows that lay out and draw correctly.

The two-argument constructor calls super(act) and sets mShowBanzou, but it never computes the nickname width fields. Its own doc comment says so and also warns that mRoom stays null. In getView, an admin user makes the code read mRoom.isonline to pick between the online and offline manager drawables. That dereferences a null mRoom and crashes. The width values such as mWWithTitle, which get assigned to mMaxWidthForNick, are probably left at zero, so nicknames would be squeezed.

I'll have this constructor call initUserNameMaxWidth(), which I assume the other constructor already uses to fill those fields. That is worth confirming. I'll keep mRoom null here rather than invent a room, and guard the admin branch so a missing room falls back to the offline manager icon. I'll update the doc comment to drop the width remark. Other mRoom uses in getView still need a look for the same null case. A test should build the adapter this way, render an admin user without a crash, get the offline icon, and have non-zero width limits.